The notice dialog shows nothing but a placeholder row until every image in the notice has downloaded. If one image is slow, the rest stay hidden, and if one never arrives, none are shown at all. Images should appear as each one finishes, in list order.

Right now the download callback stores each bitmap in `bitmaps` under its position. It hands the collected values to `adapter.addAll` only when the key count equals `notice.imageList.size()`. A single missing result therefore blocks the whole list. I'll drop that check and refill the adapter after every successful download. The callback only acts when the result is a `Bitmap`, so a failed image probably just never joins the list and no longer holds back the others. The rows follow `bitmaps.values()` order, so I need to confirm `bitmaps` is a map sorted by position. If it is not, the rows could appear shuffled.

Refilling more than once has a side effect. The adapter keeps a `heights` cache keyed by row. When an earlier image lands later, every row after it shifts down, and the cached heights then belong to the wrong rows. So `addAll` has to clear `heights` before `notifyDataSetChanged`. A test should check that, with one image held back, the others still show in list order with correct heights. It should also check that rows stay correct when the held-back image finally arrives.